When ProgressButton is created with a style argument, it ignores the progress dot colour and background colour set in XML through progressDotColor and progressBackgroundColor. It also starts the dot animation every time it is attached to a window, even when progress is not meant to be showing. Both should follow the caller's settings.

Right now the three-argument constructor (context, attrs, defStyle) calls initialize() without reading the progressButton styleable. Any progressDotColor or progressBackgroundColor given in a layout or style is lost on that path, so the colours stay at whatever defaults the fields start with. I'll obtain the styled attributes with defStyle, read both colours into dotColor and backgroundColor before initialize() runs so it sees them, and recycle the TypedArray in a finally block. The defaults are white dots and a fully transparent background. The other constructors probably need a look to confirm they read the same attributes.

Separately, onAttachedToWindow starts animatorSet whenever it isn't already started, whatever the button's state. It should instead go through startProgress() only when showProgress is true, so the existing start logic applies and a hidden progress stays hidden. Tests should check that XML colours reach the fields and that attaching with showProgress false starts no animation.